The tests for the cover maker, the editor export and the project list have to fake the video surface by hand. Under Robolectric a TextureView never receives its surface texture on its own. So each test builds a SurfaceTexture and fires the surface listener itself, and the snapshot tool goes untested. The wanted outcome is that the player's video view comes up under the test environment without this, so tests exercise real startup and can cover snapshots.

Right now ThumbnailJobsTest's start helper opens ThumbnailActivity and settles. It then pulls the TextureView out of thumb.getMediaView().getMediaView(), gives it a new SurfaceTexture(0), and calls getSurfaceTextureListener().onSurfaceTextureAvailable itself before settling again. AppJobsTest does the same on a VSPlayerView, and ClipEditJobsTest documents that the snapshot tool has no test because TextureView.getBitmap() returns null with no surface. The cause is that Robolectric draws no hardware layer, so the surface never arrives through the normal path. Keeping this host step in every test means each one has to know the view's internals, and it can drift from how the app actually starts playback.

I would rather fix this once, in the shared test support or in shadows. Then the video view gets its surface, and a frame it can return, as part of normal setup. The other test files probably change along with this, and that still needs a look. In this file the start helper shrinks to opening the activity and settling once. The SurfaceTexture and TextureView imports go, and the openCoverMaker doc stops claiming it brings up the surface. The tests should pin that the cover maker still works with no manual surface call. A snapshot test should show a non-empty image file being produced.